On mobile, opening a clip's details link (for example one started through App.startDetail) lands on the content screen showing only the selected category. The clip's details never appear. The mobile content screen should honor such links on launch and show the details over the category.

In onCreate, the activity checks savedInstanceState. When it is null, it shows the category selected in the menu. Otherwise it restores searchViewState from KEY_SEARCHVIEW_STATE. Nothing looks at the launching intent, so a details link carried in getIntent() is dropped. The TV side already has DeepLinkUtils in com.teltarix.firetv.tv. Reusing its handleDeepLink(this, getIntent()) keeps one parser of the link format instead of a second copy for mobile. I still need to check that it accepts a mobile activity and can show details in this layout.

I call it only on a fresh start, right after showCategory, so the details sit on top of the category. Calling it on recreation would reopen details after rotation, even though the screen's saved state should already cover that. Intents that arrive while the activity is already running probably go through onNewIntent, which this code does not handle, so I should look at that path. A test should launch with a details intent and confirm the details show over the category. It should also confirm that a plain launch and a recreation with saved state do not open details.